The live-stream list screens for a store go blank even though the presenter fetches data. Live, upcoming and finished lists, the detail of a single live, appended pages, the "no more" footer and empty-state messages never reach the screens. Each screen implements its own callback names, and the presenter's calls land on shared contract methods that do nothing or reach only one of those names. Every existing screen should show its data again without being rewritten.

In StoreLiveListContract.View, several presenter-facing defaults either have empty bodies or reach only one view callback. showLivingList, showPreviewList, showOverList and showLiveDetail do nothing. showEmptyMessage only calls showWarningToast, appendList only calls appendLives, and finishLoadMore only calls onLoadMoreEnd. The views sharing this contract use different names for the same idea: showLiveList or setLiveList, setFinishedLives, showLive or onLiveReceived, appendLiveList or onAppendLivesLoaded, showLoadMoreEnd, showToast. So data sent through the generic method is quietly dropped for any view that only overrides its own name. Changing each view or the presenter would mean touching many classes. Making the contract defaults forward to the existing names keeps every implementer working as it is, which matches how the sibling order and product contracts are being consolidated. I still need to check that each forwarded target is declared in the interface with an empty default. While here, I'll drop the unused NotNull import.

One edge case is fan-out. A view that overrides two of the targets, say both showWarningToast and showToast, or both showLive and onLiveReceived, now gets the call twice, so double toasts or double renders are possible. I'll look at which views override more than one. Tests should use a fake view that overrides only one target per method and assert it receives the list, detail or message once. They should also check that a view overriding showLivingList directly still bypasses the forwarding.